The date picker in OrderCheckWindow calls its list adapter through short, unclear method names such as c0 and Z. That makes the click-to-select-a-day logic and the month refresh hard to read and maintain. They should use the adapter's descriptive API names, with the same behavior.

In bindDateClick, dateAdapter.c0 registers the item-click callback. When a day's bean reports isClick(), the callback clears every DateTimeBean's select flag, sets the tapped one, and pushes the list back through adapter.Z(dateItems). The month-building routine also calls dateAdapter.Z(dateItems), just before its final log line. The same adapter library is used in other classes in this project, which call it through the same short names. In BaseQuickAdapter, setOnItemClickListener and setNewData match c0 and Z. So these two names are the ones to use here. I'm only renaming, not restructuring the callback.

Behavior stays the same. Only clickable days change selection, selection stays single, and the unused local `select` stays as it is. I still need to check the field type of dateAdapter and this file's imports, to confirm they expose the readable names. A test should confirm that tapping a clickable day selects only that day, that tapping a non-clickable day changes nothing, and that the month list still fills.